The logger tests read the log file straight after logging and expect the tagged line to be in it already. The file is written on a separate writer thread, so this assertion can fail at random, or fail because the file does not exist yet. The tests need to tolerate that delay so they stop being flaky.

In LoggerTest, and in CoreJobsTest as well, the test logs a line and then calls Files.readAllBytes on the log file at once, asserting that the text contains the "|Room|joined 42" or "|CoreJob|room 42 joined" marker. xlog writes the file on its own thread, so the write can land after that read. If the file has not been created yet, readAllBytes throws instead of returning partial text. The logcat checks through ShadowLog can stay as they are.

I'll poll with the existing Waiting.waitFor until the marker shows up. This is better than a fixed sleep, which is either slow or still racy. To do the polling I need a small public static read(File) in LoggerTest. It returns an empty string while the file is missing and wraps an IOException in an AssertionError. CoreJobsTest then reuses that helper instead of keeping its own copy, which lets it drop its nio imports. The test should pin down that the marker eventually appears in the file, without depending on when the writer thread runs.